The video play screen has several state bugs. Once a video plays to the end, tapping the view tries to resume a finished player instead of playing again. If starting playback fails, the screen still acts as if it is playing and the play button and cover stay hidden. Pausing on leaving the screen is not recorded, so later taps act wrongly. Compression starts before its settings and listener are in place, and a failed compression still uploads. The progress bar can keep the playback length as its maximum during compress or upload. Leaving the screen does not stop the player or the editor.

Today a tap on tx_cloud_video_view branches on playStarted and paused. startPlayback sets playStarted to true no matter what startVodPlay returns. So when the call fails, the activity believes it is playing. The failure path shows a message and gives up audio focus, but it leaves the play button and cover hidden, so the user has nothing to tap. When playback ends, the listener sets paused but leaves playStarted true. The next tap then goes to the resume branch on a player that has already finished. I will set playStarted to result == 0. On failure I will show the play button and cover again. At playback end I will also clear playStarted, so the next tap restarts. I will update the comment on the tap handler to say this.

The pause path, probably onPause, calls player.pause() but never sets paused. The next tap then takes the pause branch again instead of resuming. I will set paused to true there and show the play button, so the screen matches the player.

compressVideo calls generateVideo before it sets the bitrate and the generate listener. The bitrate may be ignored, and early progress callbacks may not reach the listener. I will move generateVideo to the end, after the listener is attached. onGenerateComplete also starts the upload without looking at the result. I will return early when the result is null or retCode is not GENERATE_RESULT_OK, and show a failure message. In that case mVideoOutputPath keeps its old value, so a retry does not pick up a bad file. The loading dialog is still hidden before the check, which is what I want.

The end-of-playback handler sets the progress bar's max to playDuration. The same bar is reused for compression and upload, which report a 0–100 scale. So I will reset the max to 100 at the start of compression and in the upload onStart. I think resetting at those two entry points is better than touching every progress callback.

In onDestroy I will detach the vod listener and call stopPlay(true). I will also clear the generate listener, then cancel and release the editor. This stops callbacks from reaching a destroyed activity and touching binding. The null checks cover screens where these objects were never created.

Tests should cover these cases. A tap after playback ends restarts playback. A failed start shows the controls again and leaves playStarted false. After pausing in onPause, a tap resumes. A failed compression does not upload. The progress max is 100 while compressing after the video has played.